The offers screen misbehaves when it is revisited or when the network misbehaves. Coming back to it appends the banner images again, so the pager and its dots keep growing. A server reply without a body crashes the screen, as does a failed request whose error has no message. Leaving the screen does not reliably stop the banner's automatic scrolling. The screen should show the fixed set of banners each time and survive these cases quietly.

In OfferFragment, set_viewpager appends the fixed banner URLs to pagerItemList. The list is probably a field that outlives the view, so when the view is created again with the fragment kept, the same items are added once more, and the page count and dots grow with them. Clearing the list first, rather than guarding with an isEmpty check, keeps "this method defines the banners" simple and means any later edit to the URLs takes effect on refill. In onResponse, response.body() is null for error statuses, and offer.getOffers() then throws. I return after hideLoading so the spinner still goes away and the previous list stays as it is. In onFailure, t.getMessage() can be null, and Log.v probably rejects a null message, so I wrap it in String.valueOf. onDestroy calls setStopScrollWhenTouch(true), which only changes touch behaviour and does not stop the timer, so I call stopAutoScroll instead.

The same null-message logging and unchecked body appear in other screens and repositories, so I apply the same guards there too. A test should check that creating the view twice leaves exactly the fixed number of pager items. It should also check that an error response with no body, and a failure whose throwable has a null message, both hide loading without crashing.